The wide-eyes recommendation item binding can't be driven through the generic data binding entry point. When an adapter or layout hands it the item's position or result by variable id, nothing tells the binding which setter to use, so the row never receives its data. It should also expose the field-change hook that data binding expects. Separately, it formats the image URL and prices through a helper whose name says nothing about what it does. It should call the project's clearly named helpers for those two jobs.

Right now this binding has `setPosition` and `setResult` and an `executeBindings` that loads the image with Glide and fills the brand, model and both price views. It has no `setVariable` and no `onFieldChange`. Data binding routes generic variable assignment through `setVariable` and observable field changes through `onFieldChange`, so the class is probably incomplete without them. I'll add `setVariable` that maps id 20 to `setPosition` and 21 to `setResult`, returning false for any other id. I'll add `onFieldChange` returning false, since the binding observes no observable fields. The other item bindings get the same treatment, and they already use 20 for position. I still need to check the generated id constants to confirm that 21 really is `result`.

The helper calls in `executeBindings` go to `com.like.d.a.h` and `com.like.d.a.j`, names that are unclear. Going by how they're used, the first turns the media URL into a loadable network URL and the second writes a price into a TextView. I'll call `AppHelpers.toValidNetworkUrl` and `AppHelpers.setCurrencyText` instead and import `AppHelpers`. This assumes those helpers behave the same, which needs a look before relying on it. The rest of `executeBindings` doesn't change.

Edge cases: a null result still starts a Glide load, and both prices receive 0.0, so the URL helper has to accept null. Passing a null Integer for position would fail when it's unboxed if `setPosition` takes an int. A test should check that ids 20 and 21 return true and set the fields, and that an unknown id returns false. It should also check that binding a null result leaves both price views showing the 0.0 currency text.